The True payment flow can crash the app when the market sends back a callback URL that is null or lacks an expected marker, such as no "backURL" part or no "&description=" part. Instead of throwing, these cases should end in a normal market-error result, so the purchase finishes cleanly. The finalize log line also still says "CayenneIAP" and should name TrueIAP.

In the failure branch, `url` is used without a null check, and the end index is computed as `(stop == 0 ? url.length() : stop) - 1`. `indexOf` returns -1 when "backURL" is missing, not 0, so that ternary never fires for the missing case. It gives an end index of -2, and `substring` throws. I default a null `url` to an empty string, and when `stop < 0` I take the code up to `url.length()`, with no trailing character cut off. Otherwise I keep `stop - 1`.

The result handler has the same flaw. `url.substring(code_start, stop)` throws when "&description=" is absent, so I clamp the end to the string's length in that case. `result` also starts as null and is only set inside `start > 0`, so the whole outcome branch is skipped when no "code=" is found. I'll have `result` default to `IAPResponse.MARKET_ERROR` and gate the branch on `errorCode != null`, so a code is still compared against `TDP_CODE_SUCC`. I need to check how `errorCode` is first set and what happens downstream when no code was parsed. Tests should cover a null URL, a URL without "backURL", and a result URL with "code=" but no "&description=". Each should produce a market error rather than an exception.